The break-kind enum constants still use mixed case such as `BreakKind.Default` and `BreakKind.Page`. The rest of the code is moving to upper-case enum constants like `CssValues.BreakKind.NONE`. The layout helper's column-break paths need to use the upper-case names so the code stays consistent and keeps compiling.

In the multi-column branch of `LayoutHelper`, the else case resets `subcontext` to a `BreakInfo` built with `BreakOptions.BreakKind.Default` and clears `startFrom`. The early return for content that produced no slices builds another `BreakInfo` the same way. That return hands back a `BoxLayoutState` with a null owner and a `TreeNode2` at the start index. Elsewhere the break-kind constants are being renamed to upper case, for example `CounterStyleTypes.BreakKind.PAGE`. So these two references to `Default` need to become `DEFAULT`. Otherwise this file probably stops compiling once the enum changes.

This is a rename only. The behaviour stays the same: same branch conditions, same null owner, same empty length list, same `false` flag. I still need to search the project for any remaining `BreakKind.Default` or `BreakKind.Page` uses, including switch labels and string-based lookups that match on the constant name. The existing column-break layout tests should pass unchanged.